The room screen's inner pages (main, settings, admin management, blacklist, background, country/region) should be driven by the shared room navigation type from app.family instead of the old local routes. The room UI state needs to hold the back stack so that navigation survives recomposition and stays consistent with the rest of the app.

The activity already renders a navigation display from state.backStack and registers entries for each room screen. It calls viewModel.navigate and viewModel.navigateBack from the setting actions and the country picker. So RoomComposeUiState needs a backStack field typed to the shared RoomNavigation. Its default should start on RoomNavigation.RoomMain.INSTANCE so the main room screen is always the root. The old nav.RoomRoute import goes away in the activity, and the entry keys and navigate calls move to the RoomNavigation subtypes.

I keep the stack as an immutable List inside the data class. Pushes and pops then go through _uiState.update with copy, which fits how the rest of the state is handled. I don't keep a separate mutable stack in the view model. navigateBack must never empty the list: it drops the last entry only when size is above one. Tests should check that the default stack is [RoomMain], that navigate appends, and that going back at the root leaves the stack unchanged.